The browse tests each use their own teardown (Browse.stop) and their own text-collecting helper (Browse.textsIn), while the newer buying tests rely on the shared AppRunner for the same jobs. The browse tests should use the shared runner's teardown and text collection, so there is one way to do each thing.

Right now SearchTest tears down through Browse.stop() and reads the search history rows with Browse.textsIn(rows). The other browse tests (offers, sellers, wishlist, categories) do the same, even though the sellers test already calls AppRunner.texts on a whole screen. The new buying tests start with AppRunner.startHost() and finish with AppRunner.stopHost(), so the Browse versions are probably just duplicates. Keeping both lets the two suites drift apart in how they clean up and how they collect visible text.

I'll move the @After hooks to AppRunner.stopHost(). I'll keep Browse.start() for setup, since it may do browse-specific preparation I haven't checked. I'll also swap textsIn for AppRunner.texts. When a findViewById result is passed straight in, the call may need an explicit View type argument so the overload resolves. The assertions stay as they are, for example the history still reads exactly "linea". That gives the check that AppRunner.texts returns the same ordered list for a RecyclerView as textsIn did. Once nothing calls Browse.stop or textsIn any more, they can probably be removed.